The online test screen's test never checks when the Submit button appears. It should confirm that Submit stays hidden while an earlier question is showing and appears once the student moves to the last question. Without that check, a change that lets students submit early would go unnoticed.

The existing test builds StartTestActivity from its intent and checks that the banking question is on screen. It answers with opt_lay2, idles the main looper and checks the remaining-time text. Nothing in it says anything about the submit view. Right after the answer click I want to assert that submit is exactly View.GONE, with a message saying Submit waits for the last question. Then I click next and assert that submit is View.VISIBLE. The check is on GONE, not INVISIBLE, so I still need to look at how StartTestActivity and its layout hide the button.

The second assertion only holds if one next click lands on the final question. The fixture behind this intent probably has exactly two questions, and I should confirm that. Moving to the next question before the timer idle also means the remaining-time and later assertions now run on the second question. The countdown is probably one timer for the whole test and should not reset when the question changes, but that is worth checking. Any later step that assumed the first question was still showing would need a look.